Tapping "buy ticket" on the movie detail screen does not carry the film through to the cinema list correctly. The film reaches the detail screen and is passed onward in a form and under an extra name that the rest of the ticket flow no longer matches. The film should arrive intact at the cinema list so that purchasing can continue.

Today MovieDetailActivity reads the "FilmItem" extra with getSerializableExtra and casts it to FilmDetail. When buy_ticket_btn is pressed, it forwards the same object to CinemaListActiviy under the key "FilmDetail". The ticket flow is moving to a parcelable FilmDetail. The cinema screens are being filled in with real behaviour, for example CinemaShowInfoActivity will read lowercase keys such as "filmName" and "cinemaNo". So reading via the Serializable path and writing under "FilmDetail" no longer fit. I'll switch the read to getParcelableExtra, which no longer needs the cast. I'll send the film as "filmItem", which is probably the key CinemaListActiviy reads; I still need to confirm that, and that FilmDetail really implements Parcelable.

SimpleAdapter is moving into the ui.adapter package, as it is for its other users, so the import changes too. A check should pin down three things. A parcelable FilmDetail passed as "FilmItem" fills the adapter and sets the title and poster. The "action" pass-through still works. The buy button delivers a non-null film to the cinema list under "filmItem".